The helper class that holds the text-appearance and letter-spacing styleable attribute arrays, plus the clamp and coroutine-cause helpers, is named DbUtils. It has nothing to do with databases, so readers looking for styleable helpers never find it and people expecting database code are misled. The class should have a name that matches what it holds, with every caller updated and behaviour unchanged.

TextAppearanceSpec reads a style twice through obtainStyledAttributes: once with DbUtils.TEXT_APPEARANCE_ATTRS, to get size, colour and shadow values, and once with DbUtils.LETTER_SPACING_ATTRS. It recycles each array before making the next call. The class's own doc comment calls it the styleable and number helpers of the text and dispatch code. The name DbUtils is unclear and has no link to that purpose, so the fix is to rename the class to StyleableHelpers. A wrapper or deprecated alias would leave two names for one thing, so I do a straight rename. I leave the members alone, including their names, order and values, because TextAppearanceSpec reads by fixed index: 0 for size, 3 for colour, and 8 and 9 for the shadow floats. Reordering those arrays would quietly break every read.

The rename reaches beyond this file. FontWeightAdjuster calls clamp, and ResumeTask calls recoverCause and getCallerFrame. Those callers must switch to the new name in the same step, or the build fails. I still need to search the project for any other DbUtils references and for reflection or keep rules that name the class. No runtime change is intended, so a test only needs to confirm that TextAppearanceSpec still reads the same size, colour, shadow and letter-spacing values from a known style resource.